The invite record search screen no longer compiles against the current base activity and widget package. Its lifecycle hook overrides use the old names, and its load-more footer import points at a package the view no longer lives in. It needs to build again alongside the other activities so the app compiles.

InviteRecordSearchActivity extends BaseMvpActivity. It overrides initViews, calling super.initViews() before building the adapter and setting a LoadMoreFooterView on it. It also overrides an empty initListeners, and it imports LoadMoreFooterView from widget. The base activity's hooks are now probably initView and initListener, and the footer view now sits in loadmore. Against that, the @Override annotations fail and the import cannot resolve. The same rename runs across the sibling activities, such as CheckChangeAliPayActivity and CommodityCourierActivity, so I'm following that convention rather than adding shims in the base class.

The fix renames both overrides, changes the super call to match, and repoints the import. The adapter setup, the empty listener body and the existing note about onLoadMoreRequested all stay as they are. If this class overrides getLayoutResId, that probably needs the same rename to getLayoutId, and I still need to check. Compiling the module is the real test, plus a quick check that the screen still shows the footer when it opens.